The private helper in the user edit info screen that builds and shows the selection dialog is named as if it only picks a gender. It is also used for the photo source picker (camera or album). The misleading name makes the code harder to read and maintain. It should have a name that matches its general purpose, with no change in behaviour for either picker.

Today `showDialogSex` takes a `SelectDialog.SelectDialogListener` and a list of names. It builds a `SelectDialog` with the `transparentFrameWindowStyle` theme, shows it only when `isFinishing` is false, and returns it either way. Nothing in the body is gender-specific. It has two callers. One passes "拍照"/"相册" for choosing the avatar source, and the other passes "男"/"女" for the sex field. The name reflects only the second use, which misleads anyone reading the avatar path. I'm renaming it to `showSelectDialog` and updating both call sites.

I'm only renaming it. I won't split it into two helpers or add a parameter, because the body is already generic, and any change there would risk the position-to-action mappings in the listeners. Those mappings (0 is camera and 1 is album; 男 sends "1" and 女 sends "2") stay untouched. The function is private, so no other file can reference it. A compile of this class is enough to confirm nothing was missed. A test, if any, should only check that both pickers still open with the same items in the same order and dispatch the same actions.